The downloaded-issues library screen has no way to open search directly. The search screen should open on top of the library with a starting query, and it should know that it was opened from the downloaded issues so it can behave accordingly. The screen also needs to keep up with the navigation API changes being made across the app. Opening a new order from a labeled item and the activity it uses should keep working.

Today MyLibraryFragment reaches for AppContainer.instance.navigationController for everything. It calls openNewOrder directly on that controller with routerFragment, the event's name, label and enabled flag, and -1. It imports NavigationActivity from app.actions2. Nothing here opens search. I want a small public method, openSearch(initialQuery, openedFromDownloaded), that forwards to navigationController.openSearchWithQuery with the router fragment, the flag and the query. That way callers such as the filter panel or a toolbar action need no knowledge of the controller. I pass the flag through instead of hard-coding true, even though the doc comment talks about downloaded issues. The fragment also serves collections, which hasCollectionId tells apart, so the caller should decide.

Other screens are moving to a renamed navigation API at the same time: openOnboarding replaces the show* calls, and appNavigator becomes a function. So the new-order call here goes through AppNavigator.openNewOrder, with the controller passed in explicitly and every other argument unchanged, including -1. NavigationActivity now resolves to IdleTimeoutActivity, aliased under the old name so the rest of this file compiles untouched. I still need to check that IdleTimeoutActivity offers the members this file uses. A test should check that a LabeledItem event still reaches openNewOrder with the same arguments, and that openSearch forwards the query and the flag in the right order.